BackgroundExecutor no longer lines up with the registry providers. runOnIo still expects the old decode-exception type, while the providers for that registry key now hand back a ComponentStarter. The factory docs also name a type ItemTagProvider no longer returns. Callers need the two to match.

Right now `factory` is `lazy(ItemTagProvider)` and its KDoc says it looks up an `ItemTag`. `runOnIo` takes a `ProtocolDecodeException` plus an `ExecutionScope` and runs the block inside `coroutineScope`, so it returns only after every child finishes and rethrows a failing child's exception. The providers for key 3700425 now read from `ArrayComparator.getRegistry()` and cast to `ComponentStarter`. `ItemTagProvider` now returns `ComponentSetup`. So the parameter type here is stale, and a caller passing a provider's result probably won't compile.

The `factory` type is inferred from `ItemTagProvider`, so only its comment needs updating. For `runOnIo` I change the parameter to `ComponentStarter` and keep the name `decodeException`. The name is now unclear, but renaming it would touch callers for no real gain. I'd rather fix the type here than cast at call sites, because such a cast would probably just fail at runtime.

`NetworkRequestManager` now builds a `BackgroundExecutor` where it built a `ComponentTracker`, so remaining uses there still need a look. A test should check that `runOnIo` accepts a `ComponentStarter` and returns the block's result. It should also check that a failing child cancels its siblings and its exception is rethrown.